The result handling in the profile-completion screen compares result codes against bare numbers (1004 for image picker items, -1 for success). This is hard to read and fragile if the picker library's code changes. The checks should use the named result codes instead, with no change in behaviour.

In onActivityResult, the branch for returned images checks resultCode against the literal 1004. The else branch, which handles the city and nickname screens, checks against -1. The comment already says what these mean: 1004 is what ImagePicker returns with its items, and -1 is RESULT_OK. The magic numbers hide that meaning, and if the picker library's value ever differs from 1004, this screen quietly stops receiving images. I'll use ImagePicker.RESULT_CODE_ITEMS for the picker and the inherited Activity constant RESULT_OK for success. The integer values should stay the same, so behaviour doesn't change. I still need to confirm the library constant is 1004.

The request codes 1006 and 1104 and the "extra_result_items" key are still literals. I'm leaving them alone to keep this change narrow. The missing "city" extra that the comment warns can make selectedCity null is also untouched. A test should pin two routes: an item result with request code 1006 still delivers the images, and a RESULT_OK result with 1104 still reaches the city handling.